The history-detail screen tells other screens to reload their history lists by posting a bus event named with a hand-typed string. If this name and the name the listeners use drift apart, the reload silently stops happening. The event name should come from one shared place.

Right now, after a successful delete, HistoryDetailActivity posts "TagUpdateHistory" through BusUtils, shows the success toast, and finishes. Any subscriber that reloads history has to match that exact text. A typo on either side compiles fine and just drops the refresh, and nothing reports it. The same cleanup is going on elsewhere: the art-result code is moving from raw state numbers to Retention.PROGRESS_* constants, and the delegates now use Color.WHITE and LottieDrawable.INFINITE instead of -1.

So I'll post BusKey.TAG_UPDATE_HISTORY from the com.valsavia.aidrawing.constant package. It has to keep the same string value so current subscribers still fire. The tag annotations on those subscribers probably need to point at the same constant, and I still need to check them. Nothing else changes: the toast, the finish() call, and the failure branch stay the same. A test should confirm that deleting an item still triggers the history reload on the listening screen.